The symbol-tag lookup on the market detail controller is exposed as a getter-style method, `getSymbolTag()`. This reads awkwardly from Kotlin and from the callback that uses it. Callers should read the ST/INNO tag as a plain read-only property, `symbolTag`, and the value it returns should stay exactly the same.

Today `getSymbolTag()` reads `viewModel.symbolInfoLiveData.value?.symbolTags`, splits it on commas and returns "ST", "INNO" or "". It is used in three places: the exposure event for current commissions, the Kline view tracking call in this controller, and `NTSMarketDetailCallback` for historical commissions. It takes no arguments and changes no state, so it fits the Kotlin idiom of a property. I'm making it a `val symbolTag` with a custom `get()` and keeping the existing body as the getter.

It has to be a computed getter and not a property initialized once. The live data value changes over time, and a backing field would freeze a stale or empty tag. The rename means the callback must switch to `controller.symbolTag`, and any other caller of `getSymbolTag()` still needs a look. A test should keep the documented behavior fixed. Matching ignores case but does not trim. ST wins over INNO, so "inno,st" gives "ST". " ST" matches nothing, and no tags gives "".